When a test runs against the Workbench host, only keyword errors make it fail. If the host reports a failed verification while every keyword itself passes, for example a shown total that differs from the expected one, the test is still treated as passing. Such failures should be reported to the test run so that wrong results are not hidden.

Right now Engine.runTests returns null for a test whose keywords all complete. It returns a LowLevelKeywordException when a host keyword throws, as with "Out Of Stock". A verification that the host marks as failed does not raise anything, so the sequence looks successful. I want the runner to collect the verification failures the host reports during a test. Once the test's keywords finish, a failed verification should turn into a VerificationFailedException whose message carries the host's text. I am keeping this apart from LowLevelKeywordException because a failed check is not a keyword error: the keywords ran fine and only the outcome was wrong. How the host passes the verification result back still needs a look on the host side.

For the test, I add a "Wrong Total" test to the example suite, which probably means a suite file and the Shop library need to change as well. In it the keywords succeed but the displayed total is wrong. The test should pin down three things. The third result is a VerificationFailedException. Its message contains "The total shown is 40.00, not 42.50". The existing "Order Total" result stays null, and the "Out Of Stock" result stays a LowLevelKeywordException.